The red-point background calls for receivedCommentsTv and systemMessageTv in FragmentTabMineBinding go through unreadable helpers like android.a.a.f.a. Readers can't see what is set on each view. Use the named data-binding adapter for setting a view background, so the binding code is readable and consistent with the other binding classes.

In executeBindings, two guarded blocks apply the red point drawables. When bit 0x4 (showBackGround) or bit 0x10 (full rebind) is set, the drawable goes to receivedCommentsTv. When 0x8 (systemMessage) or 0x10 is set, it goes to systemMessageTv. Both calls use android.a.a.f.a. That name is unclear and says nothing about intent. The same helper appears in the other binding classes where a drawable is set as a background. I'm moving all of these together onto ViewBindingAdapter.setBackground, and the color and text calls onto the matching DynamicUtil and TextViewBindingAdapter methods.

I'm keeping the dirty-flag masks and the ternary drawable values exactly as they are. Only the call target changes, so behavior should stay the same. That includes passing null when the flag is off, which should clear the background. A test should check two things. When showBackGround or systemMessage is true, the red point drawable is applied. When it is false, the background is null. The project also still needs a look to confirm the adapter classes resolve at compile time.